Continuing a saved game does not bring the player back as it was. A save slot holds the scene id, the system variables and the bag. It does not hold the player's own properties, its custom values or the items it has equipped. After a load, the player comes back with whatever values the freshly built scene gives it, and its levels, stats and gear are lost. Saving and loading should keep the player's properties, custom values and equipped slots, so that a continued game matches the one that was saved. Slots that hold only super variables should stay as they are.

Today the archive manager handles two kinds of save. For a normal slot, the save writes the scene id, a count and the values of the saved system variables, and then the bag through Inventory2.writeTo. The load reads those back and calls Inventory2.readFrom. For the "ssv" store it writes only a count and the values of the super variables, with no scene id, and skips the bag. Nothing about the player actor is written, so the player's props, its customData and, when the actor is an Inventory, its equipped slots are rebuilt from scratch every time a game is loaded.

Writing the player is simple. After the bag, I take RelationChecker.getPlayer() and write props and customData, each as a byte count followed by that many ints, with a null array written as zero. If the actor is an Inventory, I then write its slots with writeSlots. This stays inside the existing superOnly branch, so the super-variable store keeps its current layout.

Reading is harder, because the load does not run when the target player exists. GameEngine.loadGame builds the scene, hands it RelationChecker.getPlayer() and prepares it, and that all happens after the archive has been read. Writing into the current player during the read would touch the old actor, and the scene load could then overwrite those values. So on load I keep the rest of the stream, everything after the bag, as a byte array. A separate restorePlayer(Actor) parses that array into the player of the scene the game actually lands in. It clears the buffer before parsing, so the values are applied once and a later new game or scene switch is not affected. It returns early when nothing is buffered or the actor is null.

When reading the arrays, a zero count keeps the actor's existing array rather than replacing it with an empty one, which mirrors how a null array is written. The slots are read only when the actor is an Inventory, matching the write side. An IOException during restore is caught and printed, and the load result does not change. The call to restorePlayer still needs a home somewhere in the scene-loading path after the scene's player is set, and I need to check where that fits. Loader threads also change the scene while frames may be running, so scene building in loadGame, enterScene and the pending-task queue should be synchronized on the engine.

A test should start a game, change the player's props, custom values and equipment and save to a slot. It should then alter them, continue from that slot, and assert that the player in the loaded scene has the saved values back. The bag and variables should still restore as before, and a second scene load should not apply the values again.